The bottom bar's appointment tab (the third one) ignores the icon a user picks on the appointment-icon settings screen and keeps showing a single fixed icon. It should show the chosen icon set. It should use the selected variant while that tab is active and the plain variant otherwise. After the user comes back from the settings screen, the tab should show any new pick right away.

Right now MainActivity switches tabs by swapping fragments, recording the new tab in clickItem, and calling commitNowAllowingStateLoss. Nothing there reads the icon choice that the settings screen stores. As a result mainBtn3Iv never shows the pick. I'll read the pick with DB.getAppointIconSelectedIndex. I'll map it into a static table of four (unselected, selected) mipmap pairs, btn_main_3_1 through btn_main_3_4, kept in the same order the settings activity lists them. Then I'll choose the selected drawable when clickItem == 2. The stored index may be missing or come from an older build, so any value outside 0 to length−1 falls back to pair 0 and the array access can't throw.

Redrawing happens in two places. The first is right after the tab switch commits, because that is when the selected or unselected state changes. The second is onResume, because the user may have opened the settings screen and changed the pick while MainActivity sat in the back stack. I could try to get a result back from the settings screen, but it can be opened from more than one route, and onResume is cheap and catches every case. I still need to check that the other tab-switch paths all end in this method and don't set mainBtn3Iv somewhere else. Tests should cover each index with the tab both selected and unselected, plus an index of -1 and one past the end.